When a save from the feather editor cannot write its file, because the save folder is missing and cannot be made or a plain file sits where the folder should be, nothing checks what the user sees. The save should end in the resolution error, with its OK offering the sizes again. No next screen should open, so a failed save never looks like a success.

Saving from FeatherActivity goes through the save dialog (btn_save_png, btn_save_jpg, btn_add_bg) and shows a ProgressDialog. When the write fails it probably retries at smaller sizes and then shows the resolution error dialog, whose OK reopens the size choice. The two ways the folder can be blocked behave differently. A symlink pointing under a plain file makes mkdirs fail at once. A plain file named like the folder passes an exists() check, so each write fails, and the retries likely shrink all the way down to a pixel before giving up. Both need to reach the same dialog. In the second case the code must not hang or start another screen. I still need to check that FeatherActivity really ends this way in both cases.

I write a small assertSaveFails helper for the test. It waits until the latest dialog is no longer a ProgressDialog, clicks the positive button, and checks that the clicked dialog's title is resolution_error_title. The test runs blockSaveFolder(true) and saves as PNG through add-background. Then it switches to blockSaveFolder(false), saves as JPG from the size dialog that the OK reopened, and asserts that no activity was started.